The subscription UI test file and a related Robolectric test carry imports they no longer use: assertFalse, DataUsageDetailsActivity and RuntimeEnvironment. These trigger unused-import warnings and clutter the files. The imports should be tidied up so the tests compile cleanly and read clearly, with no change to what they check.

The subscription test class imports assertFalse statically from org.junit.Assert and imports DataUsageDetailsActivity from the usage package, but probably nothing in the file references either any more. The tests likely moved to asserting navigation through UsageDetailsActivity, and assertTrue and assertEquals cover the remaining checks. A sibling Robolectric test likewise imports RuntimeEnvironment without using it. I plan only to drop these three imports. I could switch to wildcard imports or silence the warning, but deleting the unused lines keeps the explicit style the files already use.

Before deleting each import, I want to search its file to make sure the symbol really is unused. If any use remains, removing the import breaks compilation, so a clean build is the check. Test behaviour does not change, so no new test is needed, and running the existing suite should be enough to confirm it.